When the workout screen's view is torn down and rebuilt, for example on returning to it from the back stack, the exercise pager comes back without its list and cards pages, leaving an empty screen. The rebuilt view should show both pages again. The toolbar's list/cards icons and selection state should also follow the page the pager actually lands on, whether it is reached by swiping or by restoration.

Right now WorkoutFragment builds its WorkoutAdapter on activity!!.supportFragmentManager, so the WorkoutExercisesFragment pages belong to the activity and not to the workout fragment. When the workout fragment's view is destroyed and recreated, a fresh pager and adapter are made, but the page fragments are still held by the activity's manager under the old pager. The new ViewPager probably does not get them back as children, so it ends up empty. The fix is to give the adapter childFragmentManager, so the pages live and die with this fragment's view. Once the pages are restored with the pager, its current item can change without a menu tap. So I also want an onPageSelected listener that sets isCardViewVisible from the position, where 1 means cards. It should call updateSelectedMenuItem only when listMenuItem is initialized, because the menu may not exist yet, and in that case onCreateOptionsMenu reads the flag.

In the test, the item helper finds pages by filtering the activity manager's fragments. That has to look through each fragment's childFragmentManager instead. I'll pin down the behaviour by detaching and reattaching the fragment in workoutContainer with commitNow, then asserting that workoutViewPager has 2 children again.